The invoker classes in app.ui3 refer to the modifier type as q1.Modifier. The composables they call, such as y0.s2.h, expect q1.s_2, so ActionInvoker22 and its sibling invokers disagree with their callees and will not build. The kind 1 path should accept and pass the modifier type that y0.s2.h actually takes, and behave exactly as before.

Today the kind 1 constructor of ActionInvoker22 takes its content argument as q1.Modifier. Case 1 of invoke casts the stored content back to Modifier and hands it to y0.s2.h, along with c1.w_2.G(1) and the raw flags. That callee takes q1.s_2, so the declared type is wrong, and the import of q1.Modifier is the only link to the wrong name. The default branch casts content to k1.e_2, so the field itself is probably loosely typed. The type only matters at the kind 1 constructor and at the case 1 cast. I'll declare q1.s_2 in both places and drop the import. I won't add a wrapper or an adapter, because nothing suggests that Modifier and s_2 are distinct types worth bridging.

Nothing else here should move. The kind assignment, the converted 1 that ignores changed, and the other branches stay as they are. Sibling invokers need the same type fix, and callers of b0_2 are moving to ContentSection. Anything else that constructs ActionInvoker22 with kind 1 still needs a look. A test should build a kind 1 invoker, invoke it, and check that y0.s2.h receives the same content instance, G(1), and the unmodified flags.